The Vector3 method that reports whether all three components are zero is named as if it checked for finite values. Call sites like `!motion.isFinite()` read as "is not finite" when they mean "is non-zero". That invites misuse and misreading, so the name should say what the method actually tests.

Vector3's `isFinite()` returns true only when `MathUtils.isZero` holds for x, y and z. It is a zero test with no NaN or infinity check. In PhysicsAnimator the step-time branch runs when `motion.plus(delta)` is non-zero. The clamped-rotation branch runs when the character is not touching ground and any of the target's vertexA, vertexB or vertexC is non-zero. Both conditions are right, but the name hides that. The same pattern appears in FollowTargetController, SplineAnimator, PickUtil, ParticleSystemNode and FirstPersonController.

I'll rename the method to `isZero()` rather than rewrite its body. Making it a real finiteness check would quietly flip every caller's logic. The body stays as it is, and each call site switches to the new name with its negation intact, so behaviour does not change. A test should pin down that `isZero()` is true for a zero vector and false when any one component is non-zero.